Dialogs and views across the lease module size themselves with `ScreenUtils.a()` and `ScreenUtils.b()`. Readers have to guess which call gives height and which gives width. Sizing calls should say which screen dimension they use, so layout code is readable and hard to mix up.

In this dialog, `getMaxHeight` returns 70% of `ScreenUtils.a()` and `getDialogWidth` returns `ScreenUtils.b()`. The names say nothing. The usage suggests `a()` is screen height and `b()` is screen width, and nearby comments use them the same way, for example "2000 px tall" with `a()` and "1080 px wide" with `b()`. `ScreenUtils` is probably gaining descriptive accessors, `getScreenHeight()` and `getScreenWidth()`. I swap every caller over so the unclear names can eventually go away. Adding a local helper or a comment in each dialog would only paper over the problem, and it would be repeated in every file.

The swap must keep the mapping exact: `a()` becomes height and `b()` becomes width. The 0.7 factor and the int cast stay as they are. The same replacement applies to the other lease dialogs, adapters, holders and the bank card activity, including comments that name the old calls. A test or check should confirm the sheet still comes up at full screen width and at most 70% of screen height.